The profile's 企划应征 tab should show, for a given user, the commission drafts they applied to and posted, the comments they received, and a count for each. The received-comments query in the comment list view model no longer fits the current GraphQL classes and request helper, so those comments cannot be loaded or paged.

Today `fetchOrderComments` reads the query result as Kotlin properties: `copyrightCommentModule`, `myComments2`, `pageInfo`, `totalCount`, `edges`, `node`, `fragments` and `draftCommentInfo`. It reads `endCursor` as a property and hands the mapping lambda to `liveDataRequestGQL` as `mapResult`. In the rest of this sweep, `LikeAndCollectionRepo` moves to accessor-method style with `squareModule()` and `pageInfo()`, and the order-list repo uses `endCursor()` and `response =`. That suggests the generated `UserHomeOrderReceiveCommentsQuery` now exposes methods, with the field called `myComments()`, that the helper's parameter is named `response`, and that the cursor on `BaseRepo` is a function. The tab fragment is about to call `fetchOrderComments(uid.toLong())`, so this has to build and run.

I keep the logic exactly as it is and only change the accessors and the helper's parameter name. A null module still gives `orderCount` 0 and an empty list. A null node still passes null into `OrderComment.from`, which probably needs a look. A test should check that `totalCount` lands in `orderCount`, that `updatePageInfo` records the end cursor and `hasNextPage`, and that the next call sends that cursor as `after`.